The paid-feature gate that runs either a main task or an upsell alternative is invoked under three different names across the cloud and plan screens (runTask, runOrElse, execute). That inconsistency is confusing. Callers should use one consistent entry point so the gating reads the same everywhere.

Today CloudAppListFragment hands its restore-confirm and delete tasks, each paired with an ads alternative, to TaskRunner.runTask. CloudBackupListFragment calls TaskRunner.runOrElse for the same kind of pairing, and EditBackupPlanFragment calls TaskRunner.execute. All three do the same job: run the main task when the full version is owned, otherwise run the alternative. TaskRunner is being consolidated into a single run(Fragment, Runnable, Runnable) that does this on the calling thread. So in this file I only need to point both call sites at run. The arguments and their order stay the same: the main runnable comes first and the ads runnable second.

I am not changing the fragments' own logic. The empty-selection early return in the delete path stays as it is. Other callers and the Javadoc in the runnable classes that mention runOrElse need updating too, and I still need to check that no remaining references to the old names exist elsewhere. A test should pin down that run executes the main task when purchased and only the alternative when not, and that it does so synchronously.